The saved-search test for creating an alert from the Palermo results fails to reflect real use. The results screen opens the save prompt once by itself, and the test ignores it. The test should dismiss that prompt and then tap the header's create-alert button the way a user's finger would, so it checks the real flow.

Right now, after logging in as ana.garcia and searching "Palermo", the test calls launcher.step("tapid:btn_crear_alerta_header"). It then taps the "create" string in windows and waits up to 40 settle rounds for anasAlerts() to reach 3. The results screen pops the save prompt once on its own, though, and the test never accounts for that. The create tap probably lands on the prompt that opened automatically rather than on one opened from the header. That leaves the header button path untested.

I'll cancel the auto-opened prompt first by tapping the R.string.cancel text in windows. Then I'll find btn_crear_alerta_header on the current activity and hit it with tapOnScreen, so the touch goes through the real on-screen view like a finger instead of a dispatch by id. The create tap, the wait and the saved("alertas") assertion stay as they are. The test still pins that exactly three alerts exist afterwards, which means the cancelled prompt must not have saved anything.